The reading practice screen has drifted from the listening and game practice screens. It still uses its own older helper, listener, adapter, dialog and purchase-state classes while the other two share one set. It also still reads the "entries" extra as a serialized list. Launchers now pass that list in the packed byte form the other screens read, so reading practice finds nothing and shows the "needs at least two entries" message. Separately, every resume after a pending start fires the delayed start again. Reading practice should accept the same launch data, behave like its siblings and start only once.

Right now onCreate fills `entries` by casting `getExtras().getSerializable("entries")` to an ArrayList. The listening and game screens are moving to `getByteArray("entries")`, with the bytes turned back into a list by a shared unpacking helper in `com.elvetra.libs.common`. Once launchers send bytes, the serializable lookup probably returns null. `entries` then stays null, the filtering loop is skipped, and the `entries == null || entries.size() < 2` guard shows the message and returns. To the user that looks like a lesson with too few words, not a data problem. So reading has to unpack the same byte array. Keeping the serializable path as a fallback would hide launchers that were not updated, so I'd rather match the siblings exactly.

The rest of the work is moving this screen onto the shared classes the other two now import. `PracticeHelper` becomes `LessonHelper`, built as `new LessonHelper(this, 1)` the way GamePracticeActivity builds it. Its teardown call in onDestroy changes from `release()` to `onFinish()`, which is what the listening screen calls in finish(). The purchase line moves from `PurchaseState.getInstance(this).purchased` to `PurchaseChecker.isPurchased(this)`, the call the game screen uses. The intent extra stays combined with it by the same OR, so only where the stored state is read changes.

The other replacements are one-to-one. `WordListAdapter` becomes `EntryListAdapter`, and the refresh path still uses `adapter.items`, so I need to check that EntryListAdapter exposes `items` the same way. `ViewAnimationListener` becomes `FadeListener`, keeping the codes 6 and 5. `DialogTask` becomes `ExitTask`. `MessageCallback` becomes `MessageHandler` in both the field handler and the error handler, keeping codes 0 and 1. `DialogActionListener` becomes `DialogClickListener`, keeping 7. `ImageLoader.showDialog` becomes `ImageLoader.showMessage`, which takes the same activity, Handler and message. `ViewLoadTarget` becomes `ImageViewLoadTarget` in the image-load callback `i`. These shared classes dispatch on the integer code, so each code must mean the same thing in its new class as it did in the old one. That needs a look in each class, especially MessageHandler 0 and 1 and FadeListener 5 and 6, because a mismatch would compile and fail silently at runtime.

There is also a small behaviour fix in onResume. When `pending` is true it calls `delayStart(0)` but never clears the flag. Every later resume, for example after a permission prompt, a dialog or the app returning from the background, schedules the start again and can run two rounds on top of each other. Setting `pending = false` before calling `delayStart(0)` makes it fire once per pending request. I clear it first so that if delayStart itself sets `pending` again, that new request is kept.

I'm choosing to migrate to the shared classes rather than keep the old ones alongside the new ones. If the old classes survive, the three screens will keep drifting apart, and the lifecycle and purchase lookups will behave differently by screen. Every caller of the old names has to move at the same time, including any other activity that still imports them, before they can be deleted. Any launcher that starts this screen must also send the packed byte array.

Tests should pin down four things. A launch with a packed list of two or more valid entries must reach the practice views, not the too-few message. A launch with no extras must still show the message without crashing. Resuming twice after one pending start must trigger only one delayed start. And onDestroy must call `onFinish()` on the helper, with a null helper tolerated.